Paclet loading states are handled as bare integers spread across several places. The field default, the getter's fallback, the text output that maps states to names, and the parser that reads "Startup", "Manual", "None" and anything else all repeat the numbers 0, 1, 2, 3 and -1 by hand. Readers must work out what each number means, and a mismatch between places would go unnoticed. The codes should have one shared, named definition, with behaviour and output kept exactly the same.

Right now `loadingState` defaults to 0, which means unset. `getLoadingState` turns 0 into 3 (Manual) without changing the stored value. The text writer skips the field when it is 0. Otherwise it maps 2 to Automatic, 3 to Manual and 1 to Startup, and prints None for any other non-zero value. The visitor sets the field to 1, 3 or -1 for Startup, Manual and None, and to 2 for anything else. Nothing connects these literals except comments. I want named constants on the class, one each for unspecified, startup, automatic, manual and none. The visitor can then refer to them through the class, the same way the extension code names its serialization byte codes.

The values must stay exactly as they are, because they may be serialized or compared elsewhere. The remaining users of raw loading-state numbers still need a look. The constants keep plain int type, so the field and the getter's signature do not change. I am keeping the edge cases as they are: an unset 0 still reads as Manual from the getter but prints nothing, and a stored -1 still prints "None". Tests should check that each keyword parses to the same integer as before, that a default instance reports Manual, and that the text output is unchanged for each state.